The home grid's VIP and party banners are drawn by their own card composables in the home package. These duplicate banner rendering that already exists in the app's shared UI helpers, so the two can drift apart in look and behaviour. Banner rendering in the home grid should go through the shared components so all banners look and behave the same, without changing where the banners appear.

Right now `insertBanner` adds a full-width grid item, spanning `maxLineSpan`. For `BannerType.VIP_BANNER` it adds one when `(optionIndex + 1) % 20 == 0` and renders `VipBannerCard`. For `BannerType.PARTY_BANNER` it adds one when `(optionIndex + 20) % 20 == 0` and renders `PartyBannerCard`. The data comes from `banners.second` and `banners.third`. If the banner is null, the function returns early. I only want to change how each banner is drawn. I'll call `app.compose2.UiHelpers.BannerContent` for the VIP banner and `app.ui7.AppUtils.PromoBanner` for the party banner, using fully qualified names, and drop the two home-package imports.

I'm leaving the index conditions, the null checks and the span exactly as they are, so the placement logic stays the same. I need to check that both shared functions take the same banner types that `banners.second` and `banners.third` hold. If the home cards are now unused, they can probably be deleted in other files. A test should pin down that VIP banners still show after every twentieth item, that party banners still show before items 0, 20, 40, and that a null banner still produces no grid item.